The fragments still reach their host activity and toolbar through Java-style getter calls such as getFragmentBaseActivity() and getMToolbar(). In Kotlin these read awkwardly and go against the idiomatic property access used elsewhere. The fragments (change password, forgot password, profile, login, scan, notification) should read the base activity and toolbar as properties. Behaviour, including the existing null assertions and safe calls, must stay exactly as it is.

Right now each fragment calls getFragmentBaseActivity() and then applies !!, ?. or an as Context cast, or passes it straight to launchActivity. It uses it to build presenters, go back, finish the activity, show dialogs and check permissions. NotificationFragment and ScanFragment call getMToolbar()!! in onResume to hide toolbar_iv_left. These getters come from BaseFragment. I am switching every caller to property syntax, fragmentBaseActivity and mToolbar. That keeps call sites consistent and idiomatic, and it lets BaseFragment present them as properties, which probably means converting or annotating it. That part still needs a look. I am not adding a fresh non-null helper, because that would change crash points and null handling.

The rewrite is meant to be purely mechanical. Every !! stays a !!. The ?. calls in LoginFragment.moveToForgotScreen and ScanFragment.startScanner stay safe calls, so a missing base activity still does nothing there. The casts in LoginFragment stay as they are. NotificationFragment still builds its presenter from activity!!, and I leave that alone. Every remaining caller across the project has to move over together, or the build breaks. The app building cleanly is the main check. Beyond that, back navigation, logout, scanning, and toolbar visibility on resume should behave as before.